The Javadoc in the account-jobs test class and its base class labels each test with a short code: A1 through A11 for the account jobs and S4 for the ended-session case. Some combine codes, like "A3 then A2" or "A9 security row → A5". These codes mean nothing to a reader who lacks the list they index, and they go stale once that list changes or stops being kept. Each comment should instead say in words which job or screen the test covers, so that every test and helper can be read on its own.

Right now every test in AccountJobsTest opens its Javadoc with a code. smsCodeLogin is "A1", registerThenPasswordLogin is "A3 then A2", forgottenPasswordReset is "A4", changePassword is "A9 security row → A5", firstPasswordSetOrSkipped is "A6", personalTab is "A7", personalDataCityChange is "A8", settingsAndLogout is "A9", notificationSwitches is "A10", the About test is "A11" and endedSessionLogsOut is "S4". The class comment says it covers "Jobs A1–A11 and S4". In AccountTestBase, the codeLogin helper is described as "A1 as the user does it from the launcher". The rest of each comment already says what the test does, so the codes add nothing except a pointer into an outside list.

That pointer is the whole problem. It only helps someone who has the list, and it keeps the comments tied to a numbering that can drift. The fix is to remove the codes and keep the description. Where the code was the only thing that named the subject, I put words in its place. The class comment becomes "The account jobs". The changePassword comment names "The settings' security row" instead of "A9". The settingsAndLogout comment begins with "Settings:" so it still says which screen it covers. The codeLogin helper becomes "The code login as the user does it from the launcher".

I considered keeping the codes in parentheses after a readable phrase. That would keep cross-referencing possible, but it would also keep the dependency on an index that readers may not have, and the descriptions already identify each test well enough. I also considered renaming the test methods. Their names are already descriptive, so I leave them alone and change comments only.

There are a few edge cases in the wording. "A3 then A2" describes an order: register, then log in with the password. The remaining sentence, "Register with the printed code, log out, log in with the password", already gives that order, so nothing is lost. The About test has a two-line comment, and only the first line loses its prefix; the continuation line about the 1.1 update and the accept-order screen stays as it is. For S4 I just drop the prefix, since the sentence already says what happens. I capitalise each sentence's first word after the code comes off.

Other files may use the same codes. AccountTestBase is one, and I change it along with the test class. The base class, other test classes, and any plan or README that defines A1–A11 and S4 still need a search for leftover references. Any such document can stay as it is; the comments simply stop depending on it.

No behaviour changes. The assertions, the helpers' bodies and the test logic all stay the same, so there is nothing new to test. A run of the existing tests should still pass, which confirms that only Javadoc was touched and nothing broke the compile.